In the infection-record insert, the local variables that hold the signature and engine name are called "...OrEmptyString". When either value is null they actually hold the literal text "null", not an empty string. Readers are misled about what gets stored, so the names should say what they hold.

When virusSignature or scannerEngineName is null, the insert stores the four-character text "null". The comment above says so, and the ternaries say so too. The locals holding these values are still called signatureOrEmptyString and scannerEngineNameOrEmptyString. Someone reading only the names could think a null becomes "" in the VirusSignature or VirusName column. Then they might write queries or cleanup code that look for empty strings. The fix is to rename them signatureOrNullText and scannerEngineNameOrNullText, so the names match the existing comment.

I could also change the stored value to match the old names. That would change what lands in the database and how existing rows compare, so I am only renaming. The two names appear in just two places: their declarations and the bound-argument array passed to execSQL. The argument order, the NOT EXISTS duplicate guard and the getLastInsertId call stay as they are. A test can check that a null signature still produces a row whose VirusSignature is the text "null".